The helpers that turn health status codes into display text have no common naming pattern. They mix forms like bmiTypeName, getBmiLabel, tptResultLabel and getBpLabel. BMI alone is reached through three different names in different screens. This makes it hard to find the right helper, and easy to pick one whose text differs slightly. I want one consistent naming scheme for every metric's status text, with a single entry point per metric. Every screen should keep showing exactly the same legends and point labels as today.

Right now the fat landscape screen builds its status legend in createAdapter by branching on type. For types 1 and 3 it loops six BMI indices, for type 2 six body-fat indices, and for types 4 through 9 four indices each for muscle, protein, body water, bone, visceral fat and BMR. Each StatusData pairs a HealthColorUtils colour with a DateFormatter name. The chart-point mapping further down uses the same helpers to set item.label from the record's per-metric type field: getBmitype, getBodyfattype, getMuscletype and so on. The helpers it calls are bmiTypeName, fatTypeName, muscleTypeName, proteinTypeName, bodyWaterTypeName, boneTypeName, visceralFatTypeName and bmrTypeName.

The trouble is outside this one screen. The weight landscape screen uses getBmiTypeName for BMI, and the fat chart fragment uses getBmiLabel. Blood pressure, blood sugar and cholesterol use getBpLabel, getBsLabel and getCholLabel, while temperature uses tptResultLabel. Several non-label helpers on the same class have vague names too: rotatePointer, convert and isValidName. Nobody can guess the right call, and three BMI spellings invite drift. I plan to settle on getXxxStatusText for the combined status metrics (BMI, BP, BS, cholesterol, temperature) and getXxxLabel for the body-composition metrics. For the others I want names that say what they do: rotateView, formatDate and isWithoutSpecialChars.

I could keep the old names as deprecated wrappers that forward to the new ones. That would make the rename gentler, but all callers live in this project and the point is to remove the duplicates. Wrappers would leave the same clutter behind. So I rename at every call site in one go and let the compiler find anything I miss. In this file the change is only the method name at each call. The loop bounds, the colour helpers, the values read from FatData and the branch structure stay exactly as they are.

The risky part is merging the BMI variants. bmiTypeName, getBmiTypeName and getBmiLabel all collapse into one helper, getBmiStatusText. Before I drop any of them I need to check that all three return the same text for every index from 0 to 5. If they don't, the screens that used a different variant will quietly change their labels. The same holds for any metric where two helpers might be folded together. Whatever each helper does today with an index outside the range the loops use still needs a look, and it should behave the same after the rename.

Beyond this file, I need to update the BP, BS, cholesterol, weight and temperature screens, the fat chart fragment, the urine data view's pointer rotation, the leave-record date formatting, and the fence name validation. I also need to update the DateFormatter definitions themselves. Once that's done I'll search the whole project for each old name to make sure none remain, including any call sites in files I haven't opened yet.

A test should check that each renamed helper returns the same string as the old one for every index the screens use. That is indices 0 through 5 for BMI, body fat and BP, and 0 through 3 for the rest. For the fat landscape screen, it should check that each type still produces a legend of the same length with the same colour and text pairs. It should also check that a sample FatData record yields the same label for each type. The formatDate and isWithoutSpecialChars paths deserve one check each against known inputs.